Several Robolectric tests of the video screens each redo by hand what the application does at start. They register the application with the run tracker, mark the privacy terms as agreed, and in some tests init the material config. These copies already drift apart, and a future start step would have to be added to every test. The wanted outcome is a single shared test start-up that every such test relies on.

Right now the `start()` helper in VideoAlbumActivityTest takes the application from `RuntimeEnvironment.getApplication()` and grants the storage permissions. It registers the app with `AppRunTracker.getInstance(MyFramework2App.class)` and records the guide status "private_dialog_2.3.20" through `UserPrefs` before it builds `VideoAlbumActivity`. LocalMusicPageTest, VideoPreviewAddTest, CommunityFilterSiteTest and VideoEditorTest repeat those same steps. VideoTextPageTest and ClipToolPagesTest also call `ResourceConfig.init(app)`. The copies already differ, so which start steps a screen gets depends on which test someone copied from.

I want one helper in the interphoto2 test package that returns the prepared `Application`. I could extend the existing `start()` methods or use a base test class, but a static `setUpApp()` fits callers that build different things afterwards. Those are `start()`, `openEditor()` and inline test bodies. The permission grant stays in each caller. The helper should probably run the union of steps, including `ResourceConfig.init`. Doing that for tests that never needed it is harmless only if it is idempotent, and that still needs a look. Each test file then drops its now-unused imports. A test should pin down that `VideoAlbumActivity` reaches the album page without the privacy dialog appearing.